EmailRegisterInputFragment carries some needless noise. One view cast spells out the full package path of QAccountEditText. getRegisterAccountColor stores the color in a local variable only to return it on the next line. I want these tidied so the fragment reads cleanly, with no change in behavior.

In the view setup, mQAccountEdit is cast with the fully qualified name com.qihoo360.accounts.ui.widget.QAccountEditText, while nearby lookups read plainly. Before I shorten it to QAccountEditText, I need to confirm the simple name already resolves in this file, through an existing import or the same package, because I am not touching anything else. If it does not resolve, the import has to come along. Otherwise the cast and the lookup by Ids.qihoo_account_qaccount_edittext stay exactly as they are.

getRegisterAccountColor assigns ResourceUtils.getColor(getAppViewActivity(), ResColor.REGISTER_EMAIL_ACCOUNT_COLOR) to registerAccountColor and returns it right away. I will return the call directly. The variable has no other use and makes the method no clearer. Both edits are purely cosmetic, so no new test is needed. A successful compile and the existing behavior of the email register screen are enough to check.